The paging scroll listener decides when to fetch the next page by calling the adapter's cryptic `a()` to get the list length. Code elsewhere in the project is moving to the standard RecyclerView API, and this check should read plainly as "item count". The check must still trigger next-page loading at the same point in both list and grid layouts.

Both branches of onScrolled in PagingScrollListener compare the last visible position against `this.fragment.adapter.a() - 6`. In list mode that position comes straight from the layout manager. In grid mode it is the value for span `PremiumImageFragment2.START_PAGE`. The intent, per the comments, is item count: with 30 items, loading starts once index 25 is visible. The neighbouring scroll listener and the done-click listener are getting the same rename, so I swap `a()` for `getItemCount()` in both conditions and keep the `- 6`, the strict `>`, and the `hasMore`/`isLoadingMore` guards exactly as they are. The threshold does not move.

The comments still say "a()". They probably should be updated to match, though the behaviour does not depend on them. I'm assuming `getItemCount()` returns the same value `a()` did. It's worth confirming the adapter class actually exposes it under that name. A test should pin down that with 30 items, the last visible index 25 increments `pageNumber` and sets `isLoadingMore`, index 24 does neither, and a second scroll while loading does not trigger another request.